The base class for rows in the mode menu is named MenuItem2. The name says nothing about what the class is, and it reads like a leftover second draft. Rename it to a descriptive name across the menu code so readers can tell what it is for.

Every menu row extends MenuItem2: ModeMenuItem, DividerMenuItem, ResetProgressMenuItem, ButtonMenuItem, FragmentMenuItem and QuizMenuItem. Each one overrides bindViewHolder with a MenuItem2.MenuViewHolder parameter, and all but DividerMenuItem and ResetProgressMenuItem declare their own holder class nested under MenuItem2.MenuViewHolder. MenuFragment implements MenuItem2.MenuHost and keeps its rows in lists of MenuItem2. The only problem is the name. The trailing "2" tells a reader nothing, and it clashes with Android's own MenuItem. I'm renaming the class to MenuListItem, a name that says it is an entry in the menu's list.

This is a pure rename with no change in behaviour. The nested MenuViewHolder and MenuHost types move with the class. Every extends clause, override signature, nested holder superclass, import and List<MenuListItem> declaration has to follow. That includes the spacer lists that MenuFragment builds for the tablet and phone grids. The instanceof checks in bindViewHolder stay as they are. Other files probably still refer to the old name, so I'll search the whole project for "MenuItem2". No new test is needed; the project compiling cleanly, with menu rendering and clicks behaving as before, pins the change down.